The route-map picker is reached in inconsistent ways. This EIGRP redistribution dialog calls it as RouteMapChooser.choose, while other routing editors call it under other names and even from another package. Every caller should open the same shared route-map chooser through a single entry point.

Right now selectTag in EigrpRedistributionDialog reads the current text from form.routeMapCombo and passes it, along with this.context, to RouteMapChooser.choose from com.cisco.pdm.ui.routemap. The dialog takes the returned name only when it is not null. Other editors reach what is probably the same dialog under different names: chooseRouteMap, showManageDialog, showChooser and manageRouteMaps. One of them imports from a ui.routemaps package instead. That scatter is the problem. I'll move every caller to RouteMapTable.chooseRouteMap in com.cisco.pdm.routemap, so there is one route-map chooser with one signature.

In this file that means swapping the import and the single call, and the context-plus-current-name arguments stay the same. The null check stays too, so cancelling still leaves the selection alone. The companion editors (BGP redistribution, BGP network, redistribute page, IS-IS panel, interface editor) get the same swap. A test should confirm that a cancel returns null, the combo selection stays unchanged, and a chosen name flows back through.